CustomerView decides whether to refresh its customer list by comparing the observer notification argument against the bare literal 1001. Nothing ties that number to the code that sends the notification, so it is easy to mistype or to let it drift if the sender's value changes. The view should match against the DAO's named notification code so that the meaning is clear and both sides stay in sync.

Right now CustomerView.update(Observable, Object) refreshes only when arg.equals(1001). In that case it reads the current selection before setListData clears it, reloads the list from dao.getAllKunde(), resets the form and restores the selection. Any other argument is ignored. The 1001 is a magic number that only means "customer list changed" by convention with whatever the observable sends. I want the view to refer to a named code that lives on ObservableDAO, called CUSTUMER (the spelling is odd, but the name has to match what the DAO exposes). Then sender and receiver share one definition. The other views probably use similar literals and need the same treatment, which still needs a look.

I keep arg.equals(...) and do not switch to ==. The argument arrives as a boxed Object, and equals stays correct whether CUSTUMER is an int or an Integer. It would break if the constant had some other type, so I need to check how it is declared. The constant has to be public and reachable from the view package, so I import edu.calvarel.dvi.ui.ObservableDAO. The class Javadoc and the update Javadoc both mention 1001, so I update them too. A test should notify with ObservableDAO.CUSTUMER and confirm the list reloads with the selection kept, and confirm that any other argument changes nothing.